Saving a wallpaper to the device goes wrong around the permission prompt. The storage permission is the one saving really needs, yet the app acts on a different answer. Saving should go ahead only when storage write access is granted. When it is denied, users should get the "please grant" message.

The result handler in BaseActivity, onRequestPermissionsResult, handles request code 1. The comment there says that code matches the request sent from saveToExternal. Today the handler looks only at grantResults[0], which is SET_WALLPAPER in that permission array. WRITE_EXTERNAL_STORAGE sits at index 2, and saving depends on it. So a user who denies storage still reaches saveAction(urlToSave). A user who grants storage is gated on an unrelated answer. I should check index 2 instead, and guard with grantResults.length > 2 so a short or empty result array (for example, an interrupted request) falls through to the failure Toast rather than throwing.

I could also look the permission up by name in the permissions array. That would be sturdier if the order ever changes. For now I keep the index and document it in the comment, but the array in saveToExternal should still get a look so its order stays aligned. A Robolectric test should answer the request with SET_WALLPAPER granted and storage granted or denied. When storage is granted, the file should be saved. When it is denied, the Toast should appear and nothing should be saved.